When a danmaku stream contains illegal data, loading fails silently. The stack trace is printed, but the listener never hears back, so callers wait forever with no success or error. The listener should be told that loading failed, so the UI can react.

Right now `parseStream` catches `IllegalDataException`, prints the stack trace and falls through to the `finally` block, which closes the stream. The listener gets no callback on that path. The method's own doc comment says it plainly: the listener gets neither success nor error. Any caller that shows a spinner or waits for a result is left hanging. The fix is to call `listener.error` with a failure message ("弹幕加载失败") inside that catch block, next to the stack trace. The `finally` still closes the stream as before. I also need to update the doc comment so it no longer says the listener gets nothing.

I'm keeping the handling in the catch block rather than rethrowing. `parseStream` is private, and the existing contract reports through the listener, so routing the error there fits.

One edge case: if `listener.error` itself throws, the `finally` still runs and closes the stream. A test should feed in malformed data and assert that error is called exactly once, success is never called, and the stream ends up closed.